After a pull to refresh on the alerts list, deleting checked alerts does not work properly. The cloud is not told which messages to remove, and the matching local records stay behind. Checked alerts should be removed both locally and in the cloud, whether they came from a push or from a refresh.

When the user confirms a delete, the loop over `sbd` puts each checked item's `getMessageID()` into the JSON array for the cloud. It then deletes the local `MessageModle` row with `DataSupport.delete` by `getId()`. Items built in the refresh path from the cloud's JSON get a zigbee MAC, time, name and type, but no message ID. So the cloud request probably carries nulls for them. Their `getId()` is probably unset as well, so the local row is never matched. To fix this, I set the message ID from the JSON object's "id" when building each `Alarmbean` there. I also delete local rows by the MessageID column instead of by a row id the bean may not hold. The message ID is the one key shared by pushed and refreshed items and by the cloud.

The test should push some alarms, leave one un-pushed, and pull to refresh so all four show. It should check three, then uncheck one by clicking it twice, and delete. Then it asserts that the cloud and the local store each keep two messages and that the expected alert is first.